The main activity is hard to read in two places. The method that sets the bottom padding of the aperture row, based on the display mode, is named after undo, so anyone following the undo logic lands on padding code and anyone looking for the aperture padding cannot find it. The API level checks for the options menu and focus order also compare against a bare 11. I want the padding method named for what it does and the version checks to name the platform release, with no change in behaviour, so the code is easier to maintain.

Right now updateUndoPadding reads DisplayModel.getDisplayMode() and, going by its own comment, gives the aperture row a 12 px bottom padding in the hidden display mode and 4 px in the other modes. Nothing in it is about undo. The name probably outlived some earlier layout, and it now shares the updateUndo prefix with updateUndoButton, which really does handle undo. A reader could easily take the two as related. I'll rename it to updateAperturePadding, which says which row it touches and what it sets. I'm keeping it final and package-visible as it is.

The method is called from the setup path, right after matchButtonSize for the aperture label and nudge buttons, and from the two static helpers that toggle the aperture seek and range rows, where it's called as main.updateUndoPadding(). All three calls need the new name. I'll also search the project for any other caller before I finish. The compiler will catch any I miss, because the old name will no longer exist.

There are three checks against SDK_INT >= 11: in linkFocus around setNextFocusForwardId, in updateUndoButton before invalidateOptionsMenu, and in the full-screen menu branch before invalidateOptionsMenu. Eleven is Honeycomb, and the comments next to these checks already talk about "API 11". Build.VERSION_CODES.HONEYCOMB says why the check is there, and lint and readers know it. I'll keep the left side as android.os.Build.VERSION.SDK_INT so that part of each line stays as it is. The right side uses the short Build name, so I have to confirm that android.os.Build is imported in this file. If it isn't, I'll add the import rather than spell out the full name.

Behaviour should stay exactly the same. The padding values, when they're applied, and the version thresholds don't change. VERSION_CODES constants are compile-time ints, so HONEYCOMB should inline as 11, and each >= comparison behaves as before. For testing, the main thing is a clean build. Then I'll check by hand that the aperture row still gets the larger padding in hidden mode and the smaller one elsewhere after showing and hiding rows. On an API 11+ device, undo and full-screen should still refresh the options menu and the focus order should still be linked.